The composer wrapper class t41 lacks two call forms that other compiled screens use: ending a replace group while saying whether it is a node, and a start-node call under a different name. Those screens cannot be wired to the wrapper until both exist.

Right now t41 offers endReplaceGroup() only with no arguments, and it always calls endGroup(false). There is no overload that takes an isNode flag, but end(isNode) and q(isNode) already pass such a flag on. Starting a reusable node can be called as Z(), startNode() or startReusableNode(). Each of these ends in real.startReusableNode() followed by sync(). The screens I am hooking up call endReplaceGroup(boolean) and ensureStarted(), so I need those two names. Other helpers, such as the new grouped-string one in ComposerSet, work through t41 in the same way.

I will add these as thin delegates, following the alias pattern the class already uses. endReplaceGroup(isNode) calls endGroup(isNode), and ensureStarted() calls startReusableNode(). I will not write new logic for either. That keeps the sync() and group bookkeeping in one place. A test should check two things. First, endReplaceGroup(true) closes a node group just as end(true) does. Second, ensureStarted() gives the same slot-table state as startNode().